When a preload fetch fails in AdPreloadManager, both failure callbacks build a generic error record and hand it to ErrorReporter3. These failures should be logged as cache-specific error entries, so that preload and cache failures can be told apart in reporting and are not mixed in with generic errors.

Today both onFail callbacks in AdPreloadManager do the same steps. They record the fetch end time, create an ErrorInfo, set its type from a StringDecoder.decode call, copy the failure string into message and pass the object to ErrorReporter3.report. I want both sites to build a CacheErrorLog instead. That type names its origin field source rather than type, so the assignment target changes while the decoded value and the message stay the same. Only the type and field names change. The later handling of cachedBean or cached, the timing and the reporting call stay as they are. I still need to check that ErrorReporter3.report accepts a CacheErrorLog, probably through an overload or a shared base type, and that CacheErrorLog exposes writable source and message fields.

The two callbacks are near-duplicates, so both have to move together or reporting will be inconsistent. Merging them into one helper could reduce the duplication, but I am keeping this change to the type swap. A test should force a fetch failure on each path and check that the reporter receives a CacheErrorLog whose message equals the failure string. It should also check that the fallback to the cached bean still happens afterwards.